TaskFailureReporter, the coroutine that tells a TaskCallback a Task has failed, is built on helper types in ad.widget.show whose names (ga7, pu2, ms7, ba6, qp3) say nothing about what they do. This makes the class hard to read and ties it to that package rather than the standard Kotlin coroutine runtime that kotlinx.coroutines expects. It should use the standard runtime and keep its behaviour: report the task's exception to the callback as an IKError.

Today the class extends ga7 and implements pu2. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with ms7.a. invokeSuspend calls qp3.e() and discards the result, then passes the incoming result to ba6.b. It then calls callback.onFail with new IKError(task.getException()) and returns ms7.a. The names are unclear, but their use reads like the coroutine runtime. ga7 acts as the suspend-lambda base, pu2 as a two-argument function, ms7.a as the unit value, ba6.b as "throw if the result is a failure", and qp3.e() as fetching the suspended marker.

I am switching to the real types: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. I am not wrapping or aliasing the old helpers, because the sibling coroutines change the same way. That includes ExceptionFailureReporter, DefaultConfigLoader, ConfigSuccessCallback, ConfigSuccessNotifier and NotificationPostCoroutine, and a single vocabulary across them matters more than keeping a local indirection. The Function2 type arguments are Object, so invoke(Object, Object) still overrides cleanly. The constructor and create probably need no change beyond the superclass, but I'll check they still match the new base.

There is no suspension point, so the discarded getCOROUTINE_SUSPENDED call stays harmless. If the task did not actually fail, getException() may be null and IKError gets null. That behaviour stays exactly as it is. A test should check three things. Running the coroutine with a failed Task calls onFail exactly once, with an IKError built from that exception. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before the callback is reached.